Word views have three display bugs. Setting the pinyin or hanzi text colour to opaque white in layout XML is silently ignored. Calling observeTextStyle after the view has already attached throws instead of switching to the new lifecycle owner. In the mode that shows hanzi without pinyin, the tone mark can keep a leftover transparency from the previous mode. All three should behave correctly.

For the colours, the constructor reads WordLayout_pinyinTextColor and WordLayout_hanziTextColor with a default of -1 and applies them only when the value is not -1. Opaque white is 0xFFFFFFFF, which is -1 as an Int, so a user who asks for white gets nothing. Choosing another sentinel would only move the collision to a different colour. Checking typedArray.hasValue for each attribute is exact, and the existing reads stay as they are. The typed array is still recycled after every attribute is read, and a test should check that white is applied.

observeTextStyle reuses the styleObserver that onAttachedToWindow registers. LiveData ties one observer to one owner, and probably throws when the same instance is observed with a different owner. I'll remove styleObserver from SystemDisplaySettings.textStyle before calling observe, so the last owner wins; removing an observer that is not registered should be harmless. In the display branch that shows hanziText and hides pinyinText, other branches probably change tone alpha, so I'll call updateToneAlpha(3) there. A test should switch modes and then check toneText alpha.